In LoginDialog, a login response whose "presenttickets" list contains an entry with no "ticket" object crashes the app while it reads coupons. Such entries should be ignored so login finishes and the remaining coupons still show.

In LoginDialog, the coupon-parsing loops walk ticketArray, read "count", then take the "ticket" object with optJSONObject. That call gives null when the key is missing or is not an object, and the very next use, ticket.optInt("overamount"), throws a NullPointerException. That is not a JSONException, so whatever catch guards this parsing probably does not stop it. The same loop body appears in two places in this class, and both need the guard.

I'm adding a null check that continues to the next entry rather than switching to getJSONObject. That call would throw JSONException and would likely drop the whole list over one bad entry. Skipping keeps the valid coupons. The same pattern exists in QuickPlayActivity, BindPhoneResultHandler, ThirdLoginActivity and BindPhoneActivity, so those get the identical guard for consistency. A test should feed an array that mixes a ticket-less entry with a valid one and check that no crash occurs and only the valid coupon is mapped.